When a test signs in a phone number that has already received an SMS code earlier in the same run, the sign-in helper does not wait for the new code. It can type in the stale code, and the login then fails or behaves unpredictably. Signing in again should reliably use the code sent for that attempt.

Right now signIn clicks the get-verify-code button and then waits until server.lastCode(phone) is non-null. That check says only that some code has ever been sent to this phone. It says nothing about the code for this click. On a second sign-in with the same number, the wait passes at once, and the helper types whatever lastCode returns. That can be the previous code if the new SMS has not landed yet. The result is a race that probably shows up as flaky logins in tests that sign the same user in twice.

I'll take the size of server.outbox(phone) before the click and wait until it grows past that count. Only then do I read lastCode. Clearing the outbox first would also work, but it changes shared server state that other assertions may rely on. Counting leaves that state alone. A first sign-in still works, since the count starts from whatever is already there. A test should sign the same phone in twice and check that the second login succeeds.